KeywordsFlow offers two public animation modes, grow-in and shrink-in, but only the grow-in effect is wanted. The shrink-in option adds API surface and a choice callers have to make for no real benefit. Keywords should always grow into place, and the class should no longer expose a way to pick another animation style.

Right now KeywordsFlow defines two public constants, ANIMATION_IN and ANIMATION_OUT. When each keyword TextView is added, the code picks a starting scale from animType: 0 for ANIMATION_IN and 2 otherwise. The ScaleAnimation then runs from that value to 1, pivoting on the view's centre, and an AlphaAnimation fades it from 0 to 1. I want one fixed behaviour, so I am removing both constants and hard-coding the scale to start at 0. I leave a short comment saying the keywords grow into place. I am not keeping a default parameter or a private flag, because a setting with only one value is dead weight.

animType probably still comes in through a method parameter or a field in the parts of the class I have not touched. I need to remove it there and change every call site that passes ANIMATION_IN or ANIMATION_OUT, since those references will no longer compile. A test should check that each added keyword gets a scale animation starting from 0 and an alpha animation that fades in.